When the engine is stopped and the phone reboots, the boot-restart path restores the chat, but the tests do not check notifications. Stopping should leave no chat notifications behind, and the restarted chat should be notified to the user again. Otherwise the user never learns about the pending message.

The boot-completed test in BackgroundReceiversTest stops the engine with Device.stopEngine, clears broadcast intents, and sends ACTION_BOOT_COMPLETED. It then catches the restart intent and checks the contact, the restartNotification flag, and the first message "Are you there?". It stops there. It never checks what the user actually sees in the status bar, so a restart that silently drops the chat notification, or a stop that leaves a stale one, would still pass.

I want two checks on the shadow NotificationManager. Right after stopping, its size must be 0. After the restart intent is handled and Device.idle() drains the looper, it must be exactly 1. Counting entries is simpler than looking one up by tag and id, which the new IncomingChatTest does. Counting also catches duplicates. The idle call matters because the notification is probably posted asynchronously. Some app code may need changing so the stop clears notifications and the restart reposts one; that still needs a look.